Post list thumbnails point at an old image host and are built from the post's spider id, and the image call goes through unclear helpers. Thumbnails should come from the production service host, be keyed by the post's city id, and load through the app's shared image loader.

Today PostListCell builds the square thumbnail URL from an old host with getSpiderId() and getId(). It then hands the URL to df.ˊ().ˊ wrapped in dI(image). Those helper names say nothing about what they do. The same URL scheme is being moved everywhere else, in BannerCell, the map marker popup, the bookmark screens and the post content fragment. All of those now use the production service host and getCityId() in the spider slot. Leaving this cell on the old host and id would make it the odd one out among the thumbnails.

I'll switch the host and id source to match. For loading, I'll call ImageLoader.getInstance().displayImage with an ImageViewAware around the image view and null options and listener, as the old call did. Null options fall back to the configuration defaults. That lets me drop the dI and df imports. I still need to check that ImageLoader and ImageViewAware resolve from this package. A test should pin the URL format for given city and post ids.